The mark list screen no longer compiles against the updated XListView component, which renamed its listener interface and its method for ending a load. This screen should build again and keep the same refresh behaviour: the list stops loading after a successful fetch, a failure, or an offline cache result.

This activity wires markListView to XListView through the IXListViewListener interface. It also calls stopLoading with true or false inside the onSuccess, onFailure and onOfflineCache callbacks. The list widget's API now uses XListViewListener and finishLoad instead, so this screen breaks. The fix is a straight rename. The boolean argument keeps its meaning: true right before data is applied via applyMarks, false on failure. I'm not adding an adapter or shim that keeps the old names alive, because a shim would leave two vocabularies for the same thing.

Other screens that use XListView probably need the same rename. I'll search the project for IXListViewListener and stopLoading. I also need to confirm that the onRefresh and onLoadMore signatures on the renamed interface haven't changed. A useful check is that a pull-to-refresh ends the loading indicator in each callback path, including the offline cache path.